The generated binding class for list_item_mind_tp_preview, like its siblings, imports DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". That package is not a real dependency, so the class does not compile. It should use the standard AndroidX data binding and annotation types so the module builds again. It should behave as ordinary generated data binding code.

Right now ListItemMindTpPreviewBinding gets its default component for the two-argument bind, the four-argument inflate and the two-argument inflate from DataBindingComponentHolder.getDefaultComponent(). It also marks parameters with NonNull and Nullable, and all three come from the "unnamed" package. Why they point there is unclear. The fix is to point at the real types. DataBindingUtil.getDefaultComponent() is the standard source of the default component, and androidx.annotation supplies NonNull and Nullable. The file already imports androidx.databinding.ViewDataBinding, so this fits the rest of it. I could add a small DataBindingComponentHolder shim class, but that would hide the mismatch and keep a type nobody else expects. Behaviour stays the same: each overload still hands the default component to its component-taking counterpart.

The same broken imports appear in ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding and ShimmerAccountBinding, and probably others, so they all need the same edit. A few comments, in FragmentAccountBinding and ShimmerAccountBinding, still mention DataBindingComponentHolder and are worth checking. Afterwards I should search for any remaining "unnamed." references. A compile of the module is the main check, and an inflate-then-bind smoke test on this layout would confirm the question and answer views resolve.